The media player screen keeps its playback-progress updates running after it goes to the background, and every return to the screen starts another one. Progress updates should run only while the screen is visible, with a single updater active at a time.

Right now onStart creates a fresh Handler and posts a PlayerProgressUpdater that is held only in a local variable, with a 100 ms delay. There is no onStop override, so nothing ever cancels it. The updater probably reschedules itself, so it keeps polling the player while the fragment is stopped. After each stop/start cycle another one is added on a new Handler, and the old ones are no longer reachable.

I'll keep the updater in a progressTask field. In onStop I'll set its stopped flag and call handler.removeCallbacks(progressTask). removeCallbacks only drops a pending post. The flag also covers the case where the updater reposts itself through some path that removal doesn't reach. How it honours that flag inside PlayerProgressUpdater still needs a check. A test should confirm that no progress updates fire after onStop, and that after repeated stop/start cycles only one updater is running.